Toggling the FCM or foreground-service push backend in settings does not take effect right away. The foreground service keeps running, or stays stopped, until something unrelated happens, such as the addresses or network changing or the app restarting. The running backend should follow the toggle immediately, so that what the user sees in settings matches what is actually running.

Today `setUseFcm` and `setUseForegroundService` only write their booleans to SharedPreferences with `apply()`. The onboarding nav graph decides whether to start `DalbenoForegroundService` in a `LaunchedEffect` keyed on `addresses` and `network` alone, and it reads `NotifPrefs.effectiveBackend(context)` inside that effect. Because nothing tells the effect that a preference changed, a toggle goes unseen until one of those keys changes. I could register a SharedPreferences change listener, but that needs lifecycle handling in Compose. A counter exposed as a `MutableStateFlow` on the `NotifPrefs` object is simpler. Both backend setters bump it. The nav graph collects it with `collectAsState` and adds it as an effect key. `HidePrefs` is getting the same treatment for hide-balances, so the two stay consistent.

The setters become block bodies that write the preference and then increment the counter. `apply()` updates the in-memory value at once, so `effectiveBackend` sees the new value when the effect re-runs. With no taproot address the effect still returns early, so a toggle does nothing in that case. The Fcm and Off branches probably stop the service, and that needs a look. A test should check that each setter bumps `backendChanges`, and that flipping foreground service off and on stops and restarts the service without any change to addresses or network.